The recommendation API interface declares its requests and responses with loose types from the unnamed package and returns untyped Response<Any?> for device registration and subscription. The client wrapper uses the shared recommendation request and response models, so the two do not line up. The interface should speak those shared models, with typed registration and subscription results.

RecomInterface takes a RegisterDeviceRequest and a SubscribedCategoriesRequest from the unnamed package. registerDevice and subscribe hand back Response<Any?>, so callers get no typed body, and availableCategories yields a CategoriesResponse. RecomClient already works with RegisterRequest, SubscribeRequest, RegisterResponse, SubscriptionResponse and AvailableCategoriesResponse from the common recommendation models. The mismatch is in the declared types, so I fix it at the interface and do not add conversions in the client. Typed responses let Gson fill in the real bodies.

The client also has to change. It still enqueues callbacks on these suspend functions and uses a fixed systemName. I am moving it to suspend wrappers that take the url the mobile config gives each call. apiInterface becomes lateinit, and baseUrl becomes settable so tests can point at a fake server. subscribeCategoryCoroutine has to take SubscribeRequest. Other callers of the old unnamed types still need a look. A test should check that each call posts the expected JSON body to the given url, and that the typed response bodies deserialize.